The percentage threshold labels above the body-fat bar drift off centre when they have different widths. For example, "5%" next to "25.5%" makes the second, third and fourth labels sit visibly left or right of their segment boundaries. Each label should be centred on its own boundary whatever its length, so the scale reads correctly.

In the drawing code, every threshold label in `des` is placed at a fifth of the view width minus half of `measureFirstText`. `measureFirstText` is the measured width of the first label only. The comment above the calls says this is intended, but it only centres correctly when every label is as wide as the first. A label with more digits or a decimal part is pushed right of its boundary, and a shorter one is pushed left. The first label is centred correctly because it really is the text that was measured.

My fix is to measure each label's own string with `textPaint.measureText` at the point where it is drawn, for `des[1]` and the optional `des[2]` and `des[3]`. The `des.size` checks stay as they are. The first call can keep `measureFirstText`, since that value is already its own width. The comment about the first label's width no longer describes the code and should probably be reworded. A check worth running: with labels of different lengths, each label's horizontal centre lands on width/5 × (index + 1).